When the table build formula step runs, every record is compared against the last record read before the loop, never against the record just before it. So a table whose rows are out of order can still be counted as fully sorted. Separately, validation fails outright when the source field has no state, instead of just skipping the data-source check. Sort detection should compare adjacent records, and validation should handle a missing state.

In the sort-detection loop, each key slice of the incoming recData is compared with the same slice of newRecData.value. If no key is smaller, bubbleSorted stays true and sortedCount is set to recordCount. But newRecData.value is never updated inside the loop, so it keeps holding whatever was read before the loop started. The check therefore only asks whether each record is at least the record read before the loop, not whether it is at least its predecessor. An unsorted table can be marked sorted. The fix is to assign recData to newRecData.value once the comparison for the current record is done, and to reword the comment to say "previous record". Assigning after the comparison matters, because doing it earlier would compare the record with itself.

In validation, sourceState.state.type is read without checking that state is non-null, so a field without state throws. I'll guard for null and skip the data-source error in that case. Tests should cover an input sorted at first and then dropping (not counted as fully sorted), a truly sorted input, and validation with a null state.